HasLoadState still lives in the newsstand widget package, even though the interfaces and helpers it works with, such as DelayedContentWidget and LoadStateHelper, are already in the shared modules widgets package. It should sit beside them, so that module code can use it without depending on newsstand.

Right now this file imports DelayedContentWidget$EventHandler from com.google.apps.dots.android.modules.widgets, but it takes HasLoadState from com.google.apps.dots.android.newsstand.widget. The other files that use it show the same split, and some of them also pull LoadStateHelper and DelayedContentWidget$LoadState from the modules package. The interface is part of the modules' load-state machinery, so keeping it in newsstand ties module-level code back to the app layer. Moving the type into modules.widgets is cleaner than adding a duplicate or an alias in newsstand, because either of those would leave two names for one contract.

For this file the only change is the import path. Nothing about the behaviour should change. The same edit has to be made in every file that imports the old path, and the interface file itself has to be moved. I still need to search the project for any fully qualified references or build dependency declarations that point at the old path. The test is simply that everything compiles and that the existing load-state tests still pass.